The request-building code leans on two helper objects that are both named `a_2`, one in `com.drake.net` and one in `androidx.compose.ui.focus`. Their methods have one-letter names such as `l`, `y`, `d`, `u`, `k`, `c` and `A`. Nobody can tell from a call like `a_2.y("expired_date", "uid", …)` what it does without opening the helper. Every request function repeats these calls, so the cost adds up across the code base.

I want these helpers and their methods to have names that say what they do. Request behaviour must not change.

In this function the common parameters are set up before the request goes out. `open_udid` comes from `a_2.l`, which takes the appid and channel pairs. The timezone value comes from `a_2.d`; it is divided by 1000 and 43200 is added. `a_2.y` checks that result against `expired_date` and `uid` and returns a boolean. When it returns false, `a_2.u` adds the uid. In the non-encrypted branch the focus-package `a_2.A` writes a "?" or "&" prefix, the key and "=". `a_2.k` then joins `API.BASE_URL` with that builder. The result is checked against 7 * 1024 * 1024 bytes to choose GET or POST. None of these names says any of this, and having two objects both called `a_2` makes it worse.

I rename at the source and do not alias per file. One file already does `import androidx.compose.ui.focus.a_2 as FocusA2`, which shows how aliasing goes: each file invents its own name and the call sites drift apart. The net helper becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putExpiredDate`, `putTimezone`, `putUid`, `urlWithQuery` and `queryLength`. The focus helper becomes `QueryStringHelpers` with `appendKey`. The two objects get different names, so a file can import both without a clash. Argument lists and their order stay exactly as they are. This is a pure rename, and arithmetic such as `/ 1000 + 43200` stays untouched.

Every caller across the packages has to move over together, or the build breaks. That covers the direct imports of `com.drake.net.a_2`, the `FocusA2` alias import and the fully qualified `com.drake.net.a_2.` and `androidx.compose.ui.focus.a_2.` calls. Since behaviour should be identical, the checks are a full compile and a grep for any leftover `a_2.` references. A test should also confirm that one fixed parameter map still gives the same query string: "?" before the first pair, "&" before later ones. It should also confirm that the 7 * 1024 * 1024 byte GET/POST boundary is unchanged.